The onAppear modifier still depends on two in-house helpers: an app-level lifecycle state observer and an oddly named layout helper that computes window bounds. Both are unclear to readers and are maintained separately. The modifier should rely on the standard AndroidX/Compose equivalents instead. Appearance detection must behave exactly as it does now.

Right now onAppear reads the lifecycle through observeCurrentState() from app.lifecycle and checks whether it is at least RESUMED. isViewVisible gets its own rectangle from c() in app.layout2 and then compares it with a Rect built from the view's bounds. c() is a cryptic name, and judging by how it is used it probably returns the composable's window bounds. Compose already provides boundsInWindow() on LayoutCoordinates, and lifecycle-runtime-compose provides currentStateAsState(). Using these removes the project-specific indirection. currentStateAsState returns a State, so I have to read .value, which keeps the composable recomposing when the lifecycle changes, the same as the old observer probably did.

Before switching I need to confirm that c() really matched boundsInWindow semantics, meaning clipped bounds in window coordinates, so the intersection test with the view rect stays correct. I also need the lifecycle-runtime-compose dependency in the build. Other callers of the old helpers still need a look, probably in other files, before those helpers can go away. A test should check that the callback fires once when the element becomes visible while resumed, and does not fire while paused.